The atmosphere wallpaper test builds its own active pack inline. It renders a green crop, compresses it to JPEG and zips it into active.pack through an AtomicFile. That duplicates the pack that the wallpaper-apply tests already build from the same green photo. If the pack format ever changes, two copies have to be kept in step, and they could drift without anyone noticing. The atmosphere test should use the same prepared pack as the apply tests, so there is a single definition of what a valid pack looks like.

Right now atmosphereDrawsTheActivePackAndReportsItsColours creates a 400×800 bitmap filled with rgb(30, 160, 90) and compresses it as JPEG at quality 96. It then writes a zip holding a single crop.jpg entry into atmosphere/active.pack, using AtomicFile's startWrite and finishWrite. WallpaperApplyTest already has a static pack() helper that begins the same way, with a 400×800 bitmap in the same green. It is package-private, though, so this test sitting in a different package can't call it.

I'll make WallpaperApplyTest.pack() public and document it as a prepared pack, a zip holding the crop of a green photo. In this test I'll keep creating the atmosphere directory and then write the returned bytes straight to active.pack with Files.write. AtomicFile was only there to mimic how the app writes the file. The test writes before any engine is attached, so there's nothing to race with and a plain write is enough. That leaves the AtomicFile, ByteArrayOutputStream, FileOutputStream, ZipEntry and ZipOutputStream imports unused, and java.nio.file.Files and the WallpaperApplyTest import take their place.

The test must still prove the same things: the engine draws from the active pack and reports colours that come from the green photo. One thing needs checking. The later colour assertions rely on pack() producing the same crop as the inline code did. The JPEG quality and the zip entry name inside pack() are what matter there, and I need to confirm them rather than assume they match. If they differ, the expected colours may need a small tolerance. I'll run the test afterwards to make sure it still passes with the shared pack.